Several activities open the "Healing" shared preferences with a bare literal `0` for the mode, sometimes with a trailing comment explaining that it means private. The mode should be readable from the call itself, and it should be expressed the same way in every screen that reads or writes this store.

In `Otp`, the stored OTP is read from `getSharedPreferences("Healing", 0)`, with a comment saying 0 means private mode. `PasswordVerify` and `Mobile_Number` use the same magic number, and `PasswordVerify` has no comment at all. The value is correct, because `Context.MODE_PRIVATE` is zero. The problem is that the literal hides the intent and depends on a comment that can go stale. Swapping in the named constant `Context.MODE_PRIVATE` keeps behaviour identical: same file, same mode, so stored "otp" and "firebasetoken" values stay readable. I also need to add the `android.content.Context` import.

I'm not pulling the store name and mode into a shared helper here. That would be a bigger refactor across activities. Other callers that still pass 0 probably need the same edit, so I'll search for them. No behavioural test is needed beyond checking that the OTP still loads after the change.